The Realm proxy class for RealmCampaignCustomerGroup has the opaque name d2. Every mediator branch, schema map entry and linked-object insert that touches customer groups has to refer to d2, which gives a reader no hint of what it is. The class should carry a descriptive name that matches its model, and every reference should follow, with no change in behaviour.

In this mediator the RealmCampaignCustomerGroup branches call d2.e(realm, object, cache) for inserts. The insert-or-update loop reads the schema info from d2.e and casts the column info to d2.a before reading the primary key column from columnInfo.e. Neighbouring classes such as f2, c2 and g2 use the same terse naming. I am renaming only the customer-group proxy, to RealmCampaignCustomerGroupRealmProxy, and leaving the others alone so the work stays scoped. The static methods, the nested column-info class a and the schema field e keep their names. Only the qualifier changes, so each call site moves across one to one.

The rename has to reach every user or the build breaks. That means the class declaration and its constructor, and the exact-class check in equals, which compares d2.class against the other object's class. It also means the other mediator methods for newInstance, copy, createDetachedCopy and the schema map, and e2's linked-list inserts and its doc comment. Comments that name d2 should be updated too. A later search for d2 is still worth running to catch any leftovers. A test should show that customer-group objects still insert, update and detach correctly, and that equals still tells proxies apart from unmanaged instances.